The helper that looks up the activity's shared AlternateDisplayViewModel from composition sits on BaseRecord, which otherwise deals with layout placement. Move it to a small, dedicated home of its own, so that view-model lookup is not tangled with unrelated record and layout code, and keep its behaviour exactly as it is.

Today BaseRecord.rememberAlternateDisplayViewModel reads LocalContext.local through the composer. It unwraps ContextWrapper base contexts until it reaches a ViewModelStoreOwner or a context that is not a wrapper. Then it asks a ViewModelProvider built with AlternateDisplayViewModel.SERIALIZER_CONFIG for the view model. The logic is fine, but it has nothing to do with placeItems or the rest of BaseRecord. I'm moving it into a final, non-instantiable AlternateDisplayModels class with a static remember(Composer). The body stays identical, just with imports instead of fully qualified names.

The one caller I have to update is in ScreenContentLambda7. I should also search for any other references to the old method before deleting it. The edge cases stay as they are: the cast still fails if no owner is found in the wrapper chain, and I don't want this refactor to change that. A test should pin down that the new remember returns the same instance as a direct ViewModelProvider lookup on the activity, including when LocalContext is a wrapped context.